Load-more paging on the preferential screen uses a page-count check that asks for one extra, empty page when the total row count is an exact multiple of the page size. A refused load-more also leaves the screen thinking a load is still in progress. Paging should stop exactly at the last real page and leave no stale state.

Today onLoadMore sets isLoadMore and then fetches another page when allNumber/number > page. Because this is integer division, 25 rows at 10 per page work: pages 1 and 2 follow page 0. With 20 rows, though, 20/10 is 2, which is still greater than page 1, so a page 2 with no rows gets requested. When the check refuses, only finishLoadMore runs and isLoadMore stays true even though no request went out. Later code that reads the flag then probably sees a load-more that never happened. I'll also look separately at whether allNumber is ever assigned on this screen. The comment says it isn't, which would stop every load-more at once.

I'll test whether the rows already covered, (page+1)*number, are still fewer than allNumber. That avoids integer division entirely and reads more plainly than a ceiling-division formula. In the refusing branch I'll clear isLoadMore before finishing the spinner. Sibling screens share this check, so they need the same fix. Tests should pin that 25 rows give pages 0 to 2, 20 rows give pages 0 and 1, and an allNumber of 0 sends no request. They should also confirm that isLoadMore is false after a refusal.